The activity mishandles its ads around exiting and repeated use. Pressing back or calling Quit shuts down the ad SDK as soon as the exit dialog opens, even if the player then cancels and keeps playing. On destroy, only the newest native ad is released. The banner and reward video ads are not released at all. Each ShowYuansheng call stacks another native layer on the window and leaves the old NativeAd alive. A late reward-video callback can show a newer request's ad. The cooldown timers never stop their threads. All of this should be cleaned up, so cancelling exit leaves ads working.

Today both the back-key handler and Quit() call GameCenterSDK's onExit with a GameExitCallback and then call MobAdManager.getInstance().exit(this) right after onExit returns. That call does not wait for the player's answer. If the player dismisses the dialog, the game keeps running with the ad SDK already exited. The fix is to move the exit call inside exitGame(), before finish() and System.exit(0), and to use UnityPlayerActivity.this there. A test should pin this down: after Quit() with the dialog still showing or dismissed, MobAdManager has logged nothing and the activity is not finishing. The existing test currently expects two "exit" entries, so it has to change to expect an empty log.

onDestroy quits the player and destroys only mNativeAd. mBannerAd and mRewardVideoAd are never released. I'll destroy mBannerAd and, behind a null check, mRewardVideoAd. mRewardVideoAd only exists once a reward video has been requested. Calling destroyAd on mBannerAd without a guard assumes it is always set before onDestroy can run, and I still need to look at where it is created to confirm that. The order stays the same: the player quits first, then the ads are released.

In ShowYuansheng, every call builds a new NativeAd and overwrites mNativeAd without destroying the old one. So onDestroy only ever reaches the last one. I'll destroy the existing mNativeAd before making the new one. Then onDestroy's single destroy covers everything still alive. The view side has the same problem. On success, a fresh nativeView is inflated and added with addContentView. The close button only sets native_ad_container to GONE, so the old layer stays attached and each call piles another on top. Before inflating, I'll detach the previous nativeView from its parent as a ViewGroup. That needs both null checks: nativeView is null on the first load, and it may already have no parent. Removing only at the next successful load means a closed ad stays attached but hidden until it is replaced. That is acceptable and should be noted in the close handler's comment.

The reward video listener calls mRewardVideoAd.showAd() in onAdSuccess. That field is reassigned on every request, so a slow response from an earlier request shows whichever ad is current. A one-element final array lets the listener refer to the instance it was built with, even though that instance is created in the same expression that builds the listener. mRewardVideoAd still holds the latest instance for onDestroy. Replaced reward ads are still not destroyed here; that needs a separate look.

In timer() and its reward counterpart, a new Timer is created on every call. When the cooldown flag is false, a task resets FullScreenisTrue or JiLiJiaZa after 2000 ms, but the Timer itself is never cancelled, so its thread lingers. The other branch already cancels the unused Timer. I'll have the scheduled task call timer.cancel() right after setting the flag. Capturing the local works because it is never reassigned. I'm keeping the creation of one Timer per call instead of sharing a single Timer, because that keeps the change small.

Beyond the quit test, tests should check these points. A second ShowYuansheng leaves exactly one native layer attached, and the earlier NativeAd gets destroyAd. onDestroy destroys the banner ad and, when one exists, the reward ad. A success callback from an older reward request shows that request's ad, not the newest one.